The Javadoc comments in our Robolectric test classes still label each test with "Job N" numbers, such as "Job 10", "Jobs 10-15 and 68" and "Job 4 rules". Those numbers point to a numbered job list that a reader of the tests has no way to look up. They make the comments harder to read, and they go stale whenever that list changes. Each comment should describe, in plain words, the behaviour its test checks, with no job numbers. The meaning of every comment must stay the same so the documentation stays accurate.

Right now every test class in this suite opens with a class comment that lists job numbers. AccountSettingsTest's comment reads "Jobs 10-15 and 68: account settings, binding phone and WeChat, password…". Each test method then starts its Javadoc with one of these labels: "Job 10:", "Job 11 (and job 12's gate):", through to "Job 68:". The rest of each sentence already says what the test does, such as copying the ID to the clipboard, binding a phone by SMS code, or the session guard sending an expired token to login. So the numbers add nothing a reader can use. They only point back to an outside list.

The simplest fix is to delete the label and capitalise the sentence that follows, leaving every other word alone. I could rename the numbers to feature names or move them into @DisplayName-style annotations instead, but the descriptions already name the features, so either would just add text. Keeping the wording lets the comments stay as accurate as they are now, and it changes no test code at all: no method names, assertions or helpers.

There are a few edge cases. "Job 11 (and job 12's gate)" carries the idea that bindPhone also covers the password screen's need for a bound phone. The existing sentence, "without a phone, password management asks to bind one", already says this, so dropping the parenthesis loses nothing. The multi-line comment on the WeChat test starts inside a block, so only its first line changes. The same pattern repeats in LoginTest ("Job 4 rules" becomes "Rules"), FeedTest ("Job 16/20 gates" becomes "Gates"), and the class comments of ProfileTest, SettingsTest, FriendsTest and EditProfileTest. Where a class comment mixes numbers and topics, like "Jobs 44 (friends and user search), 45 (same city)…", I rewrite it as a plain list of the topics. The rest of the suite probably has more of these, so I should search the whole test tree for "Job " and "job " and catch them all in one pass.

Only comments change, so behaviour does not, and no new test is needed. The check is that the suite still compiles and passes as before. A final search for "Job" in the test sources should return nothing, which pins down that no stale reference is left.